The base URLs for production, RQA, FQA, FQAX, preview and GIS, plus the third-party API endpoints, still go through a "this machine" rewrite. Builds should always use the configured hosts unchanged, so every environment reaches the server it names.

Right now several base URL providers in NetworkModule wrap their literals in APIConstant.onThisMachine before returning them. That covers provideProductionUrl, provideRqaUrl, provideFqaUrl, provideFqaxUrl, providePreviewUrl and provideGisUrl. The APIConstant getters fourSquare, googlePlaces, pmis, accuWeather and gis do the same. I haven't traced every path through that helper, but it probably swaps the host for a local one under some condition. That makes the value Retrofit receives depend on something other than the chosen environment. One option is to make the helper conditional or fix its behaviour. I'd rather drop the wrapping and return the literals directly. Environment selection already happens through the qualified providers and the exhaustive DeploymentEnvironment mapping, so a second rewrite layer adds nothing.

The strings themselves stay exactly as they are, including the trailing slash on the GIS base, which Retrofit needs. I still need to check the Dev65Url and PmisUrl providers and any other call sites of onThisMachine. If nothing calls it afterwards, it can probably go. A test should assert that each qualified provider and each APIConstant getter returns its exact literal string.